The per-method markers that the lock-dependency analyzer records, and that the instrumenting visitor reads, have opaque names like "flag one" and "flag three". Nobody reading the instrumentation checks can tell what they mean without tracing them back through the analyzer. Please give the marker for "this method uses a semaphore" and the marker for "every recorded field of this method is final" names that say what they mean. Behaviour must stay exactly the same.

Right now the analyzer keeps a NameSet called nameSet. It adds currentKey to it when hasSemaphore holds. Later, for each method key in that set, it calls classRecord.markFlagOne(key). Separately, when allowed holds, meaning every recorded field is final or there are no fields, it calls markFlagThree(key). ClassRecord passes these through to MethodRecord, which keeps the booleans flagOne and flagThree. CSideMethodVisitor then tests sync.isFlagOne() && !sync.isFlagTwo() to decide whether to emit the guarded exit callback. The meaning is there in the code, but only by inference, so I'm renaming along the whole chain. The set becomes semaphoreMethods. The markers become markUsesSemaphore and markAllFieldsFinal, the fields become usesSemaphore and allFieldsFinal, and the getters become usesSemaphore() and isAllFieldsFinal().

I'm leaving flagTwo and nameSet2 alone for now, because their meaning isn't clear enough to name them well. This is a pure rename, so every caller has to be updated in the same change or the build breaks. That means ClassRecord, MethodRecord and the four linstr_* checks in CSideMethodVisitor. Other callers of isFlagThree probably exist and still need a look. For tests, the instrumentation output for a semaphore method and for an all-final-fields method should stay byte-identical to what it is now.